Transforms throughout the scheduling and scene code are typed as the unclear `e.s`, even though they are plain 4×4 float matrices. The look-at pose builder and the pose form in the formatter should take and return the standard vecmath 4×4 float matrix, as the rest of the transform API now does. That way callers can pass poses between these helpers, documents, tasks and resources without conversions or mismatched types.

`Formatter.lookAt` builds its pose as an `e.s`. It calls `setIdentity` on it and, when the pose is not locked, fills in a rotation toward the target. `createPoseForm` takes an `e.s` to show its translation in the fields. The same opaque type also appears in `ReservationForm.pose`, `AngleConverter.identityMatrix`, `Definition.getTransform` and the `Base` and `Usage` transforms. I am retyping all of these to `org.jogamp.vecmath.Matrix4f`. If I changed only this file, `lookAt`'s result would no longer fit `ReservationForm` or the `Definition` methods, so the change has to go through the whole set together. The usage I can see of `e.s` (identity setup, fields like `m03`, constructing from an `e.r`) matches `Matrix4f`'s API, and `Editor` now builds `new Matrix4f(transform)` from an `e.r`. So I am replacing the type outright instead of wrapping or converting at each boundary.

In this file I only add the `Matrix4f` import and switch the return type, the local and the parameter. The rotation and translation math inside `lookAt` should stay untouched. Any other references to `e.s` in the project still need a look so the build compiles. A test should check that `lookAt` with `locked` true returns an identity rotation with the expected translation. With `locked` false, it should check that the forward axis points at the target. It should also check that the pose form fields show the matrix's `m03`, `m13` and `m23`.